The ViewBinding classes, including MarketInformationFragment_ViewBinding, look up views through an unclear ViewFinder helper instead of ButterKnife's own internal helpers. The bindings should use the library's standard lookup so they match what ButterKnife expects and behave the same way across the whole project.

Today MarketInformationFragment_ViewBinding sets rvMarket with ViewFinder.findRequiredViewAsType, which is imported from a package simply called unnamed. That helper is unclear to me, and it probably duplicates what ButterKnife already ships in butterknife.internal.Utils. The fix is to import Utils and call Utils.findRequiredViewAsType with the same source, R.id.rv_market, the "field 'rvMarket'" description and XRecyclerView.class. Keeping the same arguments means the lookup and the field assignment keep their meaning. I'm not rewriting the binding by hand or switching the field to something else, because the rest of the class already follows ButterKnife's Unbinder pattern.

The same swap has to go into every sibling binding. Some of those call ViewFinder.findRequiredView with a class argument. Those should become Utils.findRequiredViewAsType. Where a click handler uses ClickListener, it should use DebouncingOnClickListener instead. Once nothing refers to the unnamed helpers, they can probably go, but I'll check for other callers first. A test should inflate the layout and confirm rvMarket is bound. It should also confirm that a layout missing rv_market fails with an error that names the field.